Every call to our image-loading helper has to end with an empty trailing block, even though nearly no caller configures anything. The weather widget observers, the navigation bar element and its observer are full of `load(url) {}` and `load(url, 6) { }`, which adds noise and hides the real logic, such as the weather-code-to-icon table. Callers should be able to write just `load(url)` or `load(url, radius)`. Which image gets loaded, including null and empty URLs, must not change.

In this observer a `when` on `weatherTypeValue` picks an icon from `element.weatherIcon`. Code 1 maps to weather1, 2..4 to weather2, 5 to weather3, 6..18 and 59 to weather4, 19..22 to weather5, 23..45 to weather6, 46..54 to weather7, 55..58 and 60..65 to weather8, and 66..67 and 0 to weather10. Any other code loads "". When there is no weather, the observer sets the fallback texts and loads weather10. Every one of these calls passes `{}`, a configuration block that does nothing. The block is probably there only because the helper's last parameter has no default, so leaving it out does not compile.

I plan to give that trailing parameter a default of no configuration in the helper, then drop the empty blocks at every call site. I prefer this to adding a second overload without the lambda. An overload next to a lambda-taking variant can make trailing-lambda resolution confusing, and callers that do configure something would end up split across two entry points. With a default, a call with no block and a call with an empty block do the same thing, so behaviour should not change. Before editing the call sites, I still need to confirm the helper's real signature.

The forms that need care are the two-argument call `load(coverUrl, 6)`, where the number has to stay bound to the same parameter, the nullable-receiver calls like `ivWeatherIcon?.load(...)`, and null or "" URLs, which must still go through as they are. The comment here says this table matches `WeatherDateObserver`, so I will clean up that file, `WeatherObserver` and both navigation bar files the same way and leave every range as it is. A test should pin a few mappings: 59 goes to weather4, 60 to weather8, an unknown code to "", and null weather to weather10. It should also check that the radius variant still gets its radius.